Error codes are written as bare integers such as -704, 1337 and -2001 across the SDK. This makes it hard to see what each failure means, and easy to mistype or misuse a code. Every call site should refer to a named, central status code instead, with no change to what callers receive.

In JavaScriptBridge, two places serialize a message with the mapper before sending it to the web app. If serialization throws, each logs the error and calls onFinished with NetworkError.genericError(context, -704), then returns without evaluating any script. The -704 only means something if you already know it, and the same literal is repeated in both places. The same habit shows up elsewhere, for example 1337 for an unexpected payload, -1009 for offline, and -801 to -805 for eSIM failures. The fix is a named code under NetworkError.StatusCode. Here that is javaScriptCantPrepareMessageForWebApp, which must keep the value -704 so JS consumers and error reporting see the same number.

I am changing every call site together rather than adding local constants per file, so there is one source of truth. Any new imports of NetworkError that files need come with it. The early-return flow stays as it is. A test should force a serialization failure and assert that onFinished receives an error whose statusCode is -704. It should also check that each named code matches its old literal.